Adding a signature can crash in the job when the picture upload step hands back nothing, or when there are no pictures to send. The job should return its result cleanly in these cases, not throw while building the request.

In the job, if the upload branch reports failure with "上传文件失败啦！", it returns `result`; otherwise execution continues. It goes on to build a list of AddSignatureEvent.Picture from `pictures`. If `pictures` is null there, iterating it throws. Later the request fields uuid, md5, signName and size are copied from `picture.get(0)` with no check on the list. An empty list therefore throws an index error instead of producing a response. I plan two small guards. If `pictures` is null right after the upload step, return the existing `result` early. Only copy the first picture's fields into `httpArg` when the list is not empty.

I'm not inventing an error message for the null case, because I don't know why the upload would return null without failing. Returning `result` as it stands keeps the change minimal. With an empty list the request still goes out with those fields unset. I should probably check how the server handles that. Tests should cover a null upload result, an empty picture list, and a normal single-picture path.